The older word page of a mock paper should show its bars only after the part's model reading has been played. Today the mock paper view model has no state that records whether that reading was played, so the page has nothing to bind to. The factory's create override also needs to compile against the current lifecycle signature.

MockPaperViewModel currently exposes observable fields such as isVip and countdown, which the layouts bind to. Nothing records whether the model reading of a part has been played, so the older word page cannot wait to show its bars until that happens. The simplest fit is another observable on the view model: a val ObservableBoolean marked @JvmField, named exampleAuClicked so it matches what the layout probably references. It follows the same pattern as isVip, and binding expressions can reach it as a plain field. It starts false, which means the bars stay hidden until something sets it. The code that plays the example audio still needs a look, because it has to set the flag. Whether the flag resets when the part changes is also open.

Separately, the factory overrides create with a type parameter bounded by ViewModel?. I am tightening that bound to a non-null ViewModel, which is probably what the current NewInstanceFactory expects. Tests should check that the flag starts false and that the factory still builds the view model with the given repository and mockId.